The category sidebar in CategoryV2Fragment refers to its RecyclerView through a view-binding property that no longer matches the layout. The list's ID has been renamed, and related screens are being updated for their own renamed views. Until the fragment uses the new name, it does not compile. Once updated, the sidebar list should be set up, refreshed on night-mode changes and highlighted on selection exactly as it is today.

The fragment touches the sidebar RecyclerView in three places. setupRecyclerView attaches a FixLinearLayoutManager and a CategoryV2Adapter built from sidebars.sidebarList. onNightModeChanged clears the recycled view pool and calls notifyItemRangeChanged with a payload so visible items rebind with the new mode's colours. The selected-position observer casts the adapter to CategoryV2Adapter and calls setSelectedPosition. All three read the list through binding.recyclerView. The layout's RecyclerView ID has probably become category_rv, so the generated binding now exposes categoryRv and the old property no longer exists. That breaks compilation. Other screens are changing the same way for their own views, for example sectionRv and closeTv in the section dialog and gamesList in the label lane holder.

The fix is a straight rename of every access to categoryRv. I am not adding a findViewById fallback or keeping both IDs, because view binding should stay the only source of truth. The null-safe calls stay as they are, since binding can be null outside the view lifecycle. I still need to search the fragment for any other reference to recyclerView, and check that the layout really defines category_rv. Behaviour does not change. A build, plus a quick check that selection highlighting and the night-mode refresh still work, is enough to confirm it.